The track-info panel code in Audio542429 keeps the TextView for each metadata field (artist, album, year, Shoutcast, description) in a local variable named oldView. Nothing about it is "old": it is the current text view for the field being filled in, reused from one section to the next. The name makes readers think they are looking at a stale or previous view, which slows down anyone maintaining this block. Please give the variable a name that says what it holds. Nothing else should change: what is displayed and when views are shown or hidden must stay exactly as it is.

In this part of Audio542429, the track-info block works through five metadata sections in order: artist, album, year, Shoutcast and description. For each one it looks up a heading view, a divider view and a TextView in trackInfoView by resource id. If the matching trackInfo string is non-null and has length greater than zero, it makes all three visible and sets the text. Otherwise it sets them to GONE. The TextView goes into one local, oldView, declared in the artist section and reassigned for each later section, the same way headingView and dividerView are.

The trouble is only the name. "oldView" suggests a previous or discarded view, maybe one being swapped out. In fact it always holds the text view for the section being handled right now. Its siblings headingView and dividerView are named for their role, so oldView is the odd one out and reads as a hint of hidden state that does not exist. Renaming it to textView makes the three locals consistent and says plainly that this is the TextView carrying the field's value.

I also considered bigger refactors that this repetitive code invites. One is a helper that takes the three ids and the string and does the show/hide logic. Another is a separate final local per section. Either would cut duplication, but neither is what was asked. The description section also does extra work inside its visible branch: it finds the ScrollView under R.id.scrollview and does something with it. That means a shared helper would need a special case. A pure rename carries no behaviour risk and keeps the change easy to review, so I am limiting it to that.

The name textView must not clash with another variable in the same or an enclosing scope. The block declares headingView and dividerView alongside it, and I need to check that nothing else in the enclosing method or any outer scope already declares textView. An outer local or parameter with that name would be a compile error. A field with that name would be quietly shadowed, so that also needs a look. Anonymous inner classes in this area also matter. The description branch sets up a ScrollView and probably posts a Runnable or listener. If that inner code referred to oldView, the variable would have to be effectively final, and it is reassigned, so it cannot be referenced there today. After the rename I should confirm the inner code still uses only scrollView and does not pick up a textView name from somewhere else.

Every use has to change together: the declaration with its cast, the four reassignments for album, year, Shoutcast and description, and each null check, setText and setVisibility call in both branches of all five sections. Missing even one would leave a reference to an undeclared oldView, and the compiler would catch it. Nothing outside this block should refer to the local, since it is method-scoped.

Behaviour does not change, so tests should pin down what exists now. For each of the five fields, a non-empty value shows the heading, divider and text view with the text set. A null or empty value hides all three with GONE. A missing view id is tolerated through the null checks. Running those cases before and after the rename should give identical results. The description case with a long value should still reach the scroll view handling.